The family device management screen borrows button labels from other screens: the back button uses the phone-cloud back string with a hard-coded arrow, the retry button uses the remote-fetch string, and the remove dialog uses the generic cancel string. Each of these should get its own label so the screen can be worded and translated on its own.

Right now FamilyDeviceManagementScreen builds three labels from strings that belong to other parts of the app. The back TextButton joins a literal "← " to bpf_phone_cloud_back. The retry Button in the network-error branch shows bpf_family_remote_fetch. The cancel button in the remove-device dialog shows bpf_cancel. Because of this, changing any of those strings for its own screen also changes this one. The arrow also sits outside the resource, so translators cannot move it or drop it.

I will point each label at its own family-devices string resource: back, refresh, and remove_cancel. The arrow goes into the back string, and nothing is concatenated in code anymore. The strings.xml entries have to exist, or the build fails. Click behaviour and the enabled condition on cancel stay the same. A UI test should find each button by its new text and check that back, refresh and cancel still do what they did before.